The single-argument callbacks in these Compose wrappers are typed as `Lambda1`. That is an unclear local type, and it does not match the standard Kotlin function interfaces that callers pass in. I want them declared and cast against Kotlin's standard one-argument function type, so they line up with the rest of the codebase and casts don't fail.

In `MultiCaseComposable`, the branch that unpacks the listing kind, two `Function0` actions, the sort callback and `AuthorsByGenreState` casts its fourth argument to `Lambda1`. Nearby code already uses `kotlin.jvm.functions.Function0`. The value that arrives here is probably an ordinary Kotlin lambda, so casting it to `Lambda1` risks a `ClassCastException` whenever the object does not implement that type. I will switch the cast and the local's type to `kotlin.jvm.functions.Function1` and add the import. That is easier than teaching every producer to implement `Lambda1`.

This has to happen across the project together. `ComposeWrapper`'s `onChange`, `SliderComponents`' `onValueChange`, the casts in `BottomSheetDragHandle`, and `ComposeScreenLambda2`'s constructor and case locals all move to `Function1` at the same time. If any of them stays on `Lambda1`, the signatures mismatch, so I still need to grep for remaining `Lambda1` uses. A test should check that selecting a sort option calls the passed lambda without a cast error.